In the intercept scene, Todd never reaches his ambush spot. He is posted wherever he happens to be standing when the act starts. Once he has greeted the player, he also does not walk over to them. He should run to his spot, wait there, and approach the player after greeting.

When the act starts, start() only disarms Todd. Nothing gives his legs a destination. The later logic probably checks legs.arrived() to decide whether he is in position, and with no goal set that check reports success right away. So Todd counts as posted on the spot he is standing on. I'll set the goal in start() by calling legs.goTo(spot, Legs.Pace.RUN, 1.5), so arrival means he has actually reached spot. I'm not adding a separate "has goal" guard to arrived(), because that class is probably shared with other acts and I'd rather leave it alone.

The second problem is in the waiting branch. It calls legs.stop() on every tick, which cancels whatever the follow logic below has set up after greeting. Todd freezes even though he should walk toward the player. Making the stop conditional on !greeted fixes that, and he still looks at the player in both cases. To test this, start the act with Todd away from spot and check that he runs there before waiting. After greeting, check that he moves toward the player instead of staying still.